Several confirmation and warning dialogs in the game screen centre their text as if the screen were always 128 pixels wide, while the "是/否" and "返回" labels beside them already follow the real screen width. On any other width the message lines sit off-centre against the rest of the dialog. Those lines should be centred on the actual screen width, and a 128-wide screen should look exactly as it does now. While in these drawing paths, I'd also like the surrounding code tidied (dead locals, needless temporaries, magic numbers) without changing what is drawn.

The dialog painters for the special-move purchase prompt, the time-restore prompt, the clear-records warning, the send-failure list and the next-stage prompt each loop over a small string array and pass an x of (128 - font.stringWidth(line)) / 2 to drawText, measuring one reference line: the first, or the second in the failure list. The labels for "否" and "返回" in the same methods are placed from this.screenWidth. So the message block is centred for a fixed 128-pixel width while its buttons follow the real one, and on any other device the two disagree.

The fix is to use this.screenWidth in place of 128 in those five loops. I keep measuring the same reference line as now, so all lines of a message keep a common left edge and only the centring width changes. On a 128-wide screen the computed x stays the same, so nothing moves there. I prefer this to passing -1 and letting drawText centre each line, because that would centre every line on its own width and break the shared left edge the lines have today.

One edge case belongs to drawText itself: an x of -1 means "centre this line". If the reference line were two or three pixels wider than the screen, the integer division could give exactly -1 and that call would be centred per line by accident. This could already happen with 128; with screenWidth it depends on the device font, so it is worth keeping in mind, though I am not changing that contract. Wider-than-screen text otherwise still gets a negative x and clips, as before.

The rest is cleanup that should not change any pixel or value. In the loading and stage-intro bars the color temporaries only forward constants to setColor, so I pass 0xE9E2F2, 0x890ADE and 0x3987DF directly. Both branches of the stage-intro painter declare an int currentY that is never read, and I drop them. drawPauseMenu declares drawIndex at method scope only for the scan-line loop, so it moves into the for. The memory readout stores Runtime.getRuntime() inside the expression it feeds; I fetch it once into a local named runtime first, with the same (totalMemory - freeMemory) / 0x400 result and the same gc condition on states 20, 26 and 22. randomInt spells java.lang.Math in full, and the file already calls bare Math.max, so the short name resolves to the same class.

In drawText the anchor literal 20 becomes Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4 in MIDP, so the value stays 20, and the doc comment no longer needs to explain the number. I only trim that sentence and keep the notes about -1 and the clip reset.

For checking: on a 128-pixel screen every changed dialog should compute the same x for every line as before, and the progress bars, pause screen and memory readout should render identically. On a wider or narrower screen, the message block's left edge should equal (screenWidth - width of the reference line) / 2, so the block sits centred between the "是"/"否" or "返回" labels. A test that stubs the font width and screen width and records drawString's x and anchor would capture both points, including the anchor still being 20.